Every closing screen reads and writes the saved signature path straight on the saved-images record, and each does it its own way. I want the signature screens to go through one shared way of getting and setting that path, so resuming a closing behaves the same on every screen.

Right now this activity touches imagensSalvas.getAssinatura() directly in the resume block. A non-null, non-blank path is passed to ImageFileUtils.toFile, and only a resolvable file sets assinado, which keeps the automatic signature dialog and assinarNovamenteEvent from firing. salvarAssinatura likewise writes assinaturaFile.getAbsolutePath() with imagensSalvas.setAssinatura before calling salvarImagens. The fibra, interligação and transferência screens repeat the same pattern, so any later change to how the path is stored would have to be made in each of them.

I'll send the null check, the toFile lookup and the save through a signature-path getter and setter, and do the same in the sibling closing activities. Where that accessor lives still needs a look. The edge cases stay the same: a null or blank path skips the block, toFile returning null leaves the flags false, and a null assinaturaFile saves nothing. A test should cover three cases: a stored, resolvable path marks the screen as signed, a stale path does not, and saving a file persists its absolute path.